The IM command layer hides failures from its callers. Setting a property through changeImProperty always reports 1, even when the name is unknown or the value is empty and nothing gets stored. When a request to the verification server hits a parse error or an IO error, the exception is swallowed. The method then goes on with whatever it had, so the caller may get back its own input, the built request or a raw reply. Callers need a reliable success flag for property changes, and they need a proper error reply whenever server communication fails.

Today changeImProperty starts returnInt at 1 and never lowers it. When the name isn't in READCMD, the else branch sets it to 1 again. When the value is empty, the call to setImProperty is skipped and the result still stays 1. The comment above it admits that callers can't tell whether anything was stored. I want 1 only when imDataFactory.setImProperty actually runs. An empty value under a known name should give 0, and so should an unknown name. The initial 1 can stay, because the single storing path is the only one that leaves it untouched.

The exception handling has the same flaw in two shapes. In the method that builds and validates xml, the XmlPullParserException and IOException catches are empty. The method then falls through to return xml, which at that moment may be the input, the request or the unparsed reply. The try already produces an error reply through domTool.rqsErrorXml("验证服务器未响应") when the server doesn't answer. So the natural fix is to assign error XML in the catches as well: "解析文件出错" for the parse failure and "验证服务器未响应" for IO, matching the existing non-response wording. The comment about swallowed exceptions then needs rewriting.

The second shape is the send, cache, close and pullmsg paths. They call domTool.send, domTool.close or domTool.pullmsg into a map inside a try with empty catches. They then continue to build jstr from a map that is probably null or stale after a failure. Assigning a variable and carrying on would still run that JSON-building step on bad data. So here I return domTool.rqsErrorXml directly from each catch, and that return stops the bad map from ever being read. I use "解析文件出错" for both exception types in these blocks. It's coarser than splitting out an IO message, but it is consistent across all five call sites. I don't change rqsErrorXml itself, and nothing outside this file needs to change. Callers that relied on the constant 1 from changeImProperty probably deserve a look, though.

Tests should pin down these outcomes. changeImProperty returns 1 and stores for a known name with a non-empty value. It returns 0 without storing for an empty value, and 0 for a name missing from READCMD. For each server-facing method, a stubbed domTool that throws XmlPullParserException or IOException should make the method return the matching error XML. It should not return the request, the input, or fail on a null map.